Several Robolectric test classes each repeat the same steps: signing in the seed user or seed merchant, typing into fields, and tapping views. Each does it slightly differently, and a tap does not always allow for ButterKnife's click debouncing. The splash tests are one example. The tests should sign in and tap through one shared, consistent path, so that a change to the login flow or tap timing is fixed in one place and taps are not silently dropped.

Today the two splash tests in SplashTest sign in by hand before building AdImageActivity. One builds LoginActivity, sets the phone and password EditTexts to the seed user, clicks login_but, idles the main looper and waits for MapActivity. The other does the same on MerchantsLoginActivity with the seed merchant and waits for HomeActivity. The tap on ad_image_tv is a bare performClick followed by one idle. MerchantLoginTest has its own private logIn, click and type for the same job, and MerchantAccountJobsTest has its own tap. So the same steps exist in several forms.

The shared base class, AppTestBase, is gaining click, type and text helpers. Its click idles the main looper both before and after performClick, because ButterKnife drops a tap until the runnable its previous tap posted has run. A bare click with only a trailing idle can lose a tap when the activity has just been set up. Sign-in helpers belong there too, probably loginUser and loginMerchant, with one loginMerchant that takes an already built MerchantsLoginActivity and one that takes none. I will replace the inline sequences in SplashTest with those helpers and use click(splash, R.id.ad_image_tv). The EditText import then goes away.

Everything else in the tests stays as it is. The countdown test still idles six seconds and expects the splash to forward the saved user. The tap test still asserts that the splash is not finishing before the tap, is finishing after it, and moves straight to HomeActivity. These assertions pin down that a saved login is read at launch.